The Actor fields have names that do not match what they hold. tileX holds the actor's state, scaleY the maximum anger, endFrame the current anger, and flipped marks a finished animation. Tests and game code that use them read wrongly and invite mistakes. They should carry names that say what they mean.

The hero's input handler in GameCanvas accepts keys only when tileX is 0, 1 or 2. Skill A spends startFrame against scaleX / 5, and skill B needs endFrame to reach scaleY unless infiniteAngerItem's threshold check passes. So tileX is really a state, startFrame and scaleX are hp and max hp, and endFrame and scaleY are anger and its maximum. In the same way, score on non-hero actors is a type, and flipped is true once an animation has played out. I could add comments next to each use, but comments drift. Renaming the fields in Actor makes every use explain itself, and the compiler then finds every place that still uses an old name.

This is a pure rename. Initial values stay as they are: maxHp and maxAnger start at 1 and id starts at -1. hp keeps its package access, so the test helpers probably need to stay in the same package. I also have to update the GameCanvas code and comments, the Scenes helpers, HeroineTest's wait on animFinished, and this test's checks on hero.state, maxAnger against anger, and the actor's animFinished. No assertion changes its meaning, so the existing tests passing as before is the check.